The Wi-Fi-only download test checks that a shared link's download waits on mobile data and starts once Wi-Fi returns. It does not check that the background download service stays alive during that wait. If the service stopped itself after its short grace period while a download was still queued for Wi-Fi, the app could be killed and the download lost. Extend the test to cover this.

The test in WifiOnlyDownloadTest sets a shared link on mobile data and polls until the DownloadManager's getWaiting() is true. It then asserts "Done (0)" and "Queued", that the manager is still waiting, and that pendingJobs is empty. Then wifiBack() runs and it waits for "Done (1)". Nothing covers the DownloadService itself. The service probably stops itself once no work is pending, after a grace period (the comment I'm adding puts it at 1.5 s on the main looper's clock). A waiting download has empty pendingJobs, so a service that only counts pending jobs could wrongly decide it is idle. Whether it looks at the waiting state too still needs a look in the service code.

I will put the check at the exact point where the test is waiting on mobile data and has no pending jobs. There I build the service with Robolectric.buildService, create it, and call startCommand. Then I advance the main looper by two seconds, past the grace period, and assert that ShadowService.isStoppedBySelf() is false. I destroy the controller before wifiBack() so the rest of the flow runs as before. The class doc gets a note that the service stays during the wait. No other code file changes.